The members injectors for the update and setup code spell out fully qualified names everywhere. Every field, constructor parameter and factory method signature in AppUpdaterMembersInjector writes out dagger.MembersInjector and javax.inject.Provider in full, and so do its sibling injectors. This makes long, noisy signatures that are hard to scan and inconsistent with the rest of the codebase, which imports its types. The wanted outcome is the same injectors with the same behaviour, written with ordinary imports and short type names so they read like normal project code.

Right now AppUpdaterMembersInjector implements dagger.MembersInjector<AppUpdater> by its fully qualified name. It holds three fields typed javax.inject.Provider, one each for AppUpdateService, DatabaseAccess and DBSettings. The constructor and the static create factory repeat those long names for each parameter. The constructor asserts that each provider is non-null and stores it, and create simply returns a new instance. Nothing here is wrong in behaviour. The problem is readability, and the other classes in the file already use imports such as DBSettings and DatabaseAccess.

The fix is purely syntactic. I add imports for dagger.MembersInjector and javax.inject.Provider and replace every qualified occurrence with the simple name. This changes the class declaration, the three field types, the constructor parameters and create's return and parameter types. The asserts, assignments, field names and the body of create stay exactly as they are. I can't think of a reason to keep the qualified form. The main risk would be a clash with another type named Provider or MembersInjector in the same file, so I need to check the existing imports for that before switching. The same cleanup belongs in AppBootstrapMembersInjector, AdapterMembersInjector and SetupControllerMembersInjector. UpdateListAdapter's inline com.annimon.stream.Stream call gets an import too, so the whole area is consistent.

Because only name resolution changes, no new test is needed. The existing build is the real check: every injector has to compile against the same Dagger and javax.inject types. Any test that goes through create and injection should keep passing unchanged.